The service class and the main activity have a number of misspelled or misleading names. Examples are the listener interface and its field ("Mysevice"), the update-in-progress flag, the package availability check ("Avilible"), the music-list value in the DP 6 handler, the key-fetching flag in the main activity, and some throwaway locals such as "intenttt". They make the code hard to search and easy to misread. I want these names corrected so they read as plain English. Nothing the service does should change, and broadcast action strings and other external identifiers must stay exactly as they are.

The code already behaves correctly. The trouble is the names. The service exposes a public interface called OnMyseviceListener and a public field myseviceListener. It tracks an in-flight update with isupdateing, and it offers a public isApplicationAvilible(String) check. That check returns false for a null or empty package name. Otherwise it looks the package up and counts it only if it is enabled. In the main activity, isgetingKey marks that getBindKey is running. Anyone grepping for "Service", "updating" or "available" misses all of these, and the misspellings tend to spread as people copy them.

Some local names mislead rather than just misspell. The silent-install block collects stderr into a StringBuilder named ErrorMsg, capitalised like a type. The helper that concatenates a file's contents reads it through a variable called mimeTypeLine, although nothing there concerns MIME types. The DP 6 handler casts the event value into setmuiclist, and the DP 116 case builds its broadcast in intenttt. I plan to rename these to errorMsg, line, setmusiclist and sceneIntent. Each is local to its block, so the rename touches nothing outside it.

I am limiting the work to spelling and misleading names, not a general cleanup. The file has many other pinyin or run-together identifiers, such as kaiguan1, ismijia1, installapp and setplaylisttype. Renaming those would grow the change and mix real refactoring into a typo fix. The same goes for string literals that leave the process. The DP 116 case sends the action "com.sylanor.MIIOT.excuteScene", and receivers elsewhere probably match that exact text. Correcting it would quietly break scene forwarding, so it stays as is. The same applies to the audiosource action strings and the package names passed to isApplicationAvailable.

One literal does change on purpose. The Log.d after the silent install currently prints "ErrorMsg:". I will make it print "errorMsg:" so it matches the variable. That is a visible difference in logcat output. If anyone filters logs on the old label, they need to know. Otherwise the install flow, the stream reading and the cleanup in the finally block stay untouched.

The public renames reach beyond this class. OnMyServiceListener and myServiceListener are probably implemented and assigned from an activity or the application class, so every implementer and every assignment needs a look. The same is true for callers of isApplicationAvailable outside the service, since the method is public. Inside the service, I have to update all the fallbacks: the bluetooth chain in DP 6 (audiosourceapi, then btmusic, then est.bluetooth), the settings chain (dfzt_setting, then commonsettings), and the listtype 3 branch. In those, the lookup order and the unconditional bluetooth broadcast must stay as they are. The isupdating flag is set on entry, cleared in onFailure, onResponse and the else branch. Any reader of the flag elsewhere needs the new name too. In the main activity, isgettingKey has to be renamed at its declaration and in getBindKey, plus any other place that reads or resets it.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for "sevice", "Avilible", "updateing", "geting" and "muiclist" should come back empty. A small unit test on isApplicationAvailable should show that null and empty input still return false. A DP 6 check should show that values 1, 4 and 5 still select playlist types 11, 21 and 31. The DP 116 broadcast should still carry the original action string with the value extra.